The related-apps screen no longer builds. It still refers to the project's old names for the request manager, the API action enum and its field, the loading/error view helper, the image loader and its cache settings, and the list adapter, all of which have been renamed elsewhere. Tapping an app also opens the wrong store page: the link is built from the icon URL instead of the app's package id. The log tag names the host activity rather than this fragment. The screen should compile, load and show its list as before, and open the correct store entry.

Today the fragment registers itself as an observer on ApiManager in loadApps, asks for the related apps, and on the matching response (checked with ApiAction.GET_RELATED_APPS against response.request.action) builds a RelatedAppsAdapter, hides the loading state through LoadingIndicator, or shows an error with a retry touch listener. While it is visible it switches the image cache format to PNG through ImageLoader's ImageOptions and restores JPEG in onStop, where it also deregisters. All of those names have been renamed in the rest of the project: other screens already use RequestManager, ApiMethod with request.method, LoadingViewHelper and ImageManager.getInstance(). So this file is simply out of step and will not compile.

The fix is a straight rename to the current names, keeping the logic intact. ApiManager becomes RequestManager for addObserver, getRelatedApps and deleteObserver; ApiAction and .action become ApiMethod and .method; LoadingIndicator becomes LoadingViewHelper for both setLoading and setError; ImageLoader becomes ImageManager and the config type returned by getCacheConfig becomes ImageCacheConfig, which I should confirm still exposes a public format field; the adapter type becomes RelatedAppAdapter with the same constructor shape taking a context and the list. I considered wrapping the old names in adapters or aliases, but the other screens have already moved over, so keeping two vocabularies would only spread confusion.

Two real defects come along. The TAG is built from RelatedAppsHostActivity.class, so any log line from this fragment would be attributed to the activity; it should use RelatedAppsFragment.class. More importantly, onItemClick builds the market details link from apps.get(position).thumbnailUrl, which is an image URL, not an application id, so the store opens a page that does not exist. The link needs the RelatedApp's packageName; I should check that the model field is named that and is populated by the parser.

Edge cases stay as they are. A null cache config is skipped both when setting PNG and when restoring JPEG. The observer is removed both after either outcome of the related-apps response and in onStop, so a late reply does not reach a stopped fragment, and the retry path re-enters through loadApps which registers again. The update method still ignores responses for other methods, which matters because the request manager is shared and other screens observe it at the same time. The hasError branch on start still clears the error and shows loading before reloading. I also need to check the imports at the top of the file, since every renamed type needs its import updated, and whether anything else still refers to RelatedAppsAdapter or LoadingIndicator.

A test should pin down that clicking an item launches an ACTION_VIEW intent whose data is market://details?id= followed by the package name, with FLAG_ACTIVITY_NO_HISTORY set; that TAG equals "RelatedAppsFragment"; that the cache format is PNG after start and JPEG after stop, with a null config tolerated; that a successful response sets the adapter and clears loading; and that an error response sets the error view, installs the retry listener, and deregisters the observer.